In the login screens, the boolean loaded from the "loginflag" preference is stored in a field called just `flag`, which says nothing about what it controls. Readers have to trace its uses to learn it means login is being forced. The field should carry a descriptive name so the login logic reads clearly.

PasswordLoginActivity reads the "loginflag" preference in onCreate, defaulting to false, into a private boolean named `flag`. LoginActivity does the same, and there the value, together with `jump`, decides whether the close entry in the title bar is shown. It also decides whether the back key finishes the activity or opens the exit dialog. The comments in LoginActivity have to say "flag is true and jump is false", which hides the intent. The value marks a forced login, so I am renaming the field to `forceLogin` in both activities.

This is a pure rename. The preference key "loginflag" stays as it is, because changing it would lose values already stored on devices. The default stays false. I have to update every reference and the comments in LoginActivity's initView and onKeyDown. Any remaining uses of `flag` in PasswordLoginActivity still need a look so the file compiles. Behavior should not change, so a test only needs to confirm the close entry and back key still act the same for each forceLogin/jump combination.